When a song in C major has an A minor chord, that chord's track has no place in the chord tables. Its view gets no valid start index, and pressing the up button on its dial does not preview a neighbouring chord, though major chords do both. Minor chords, and any other quality the tables file under a family, should find their table place and preview like the rest.

In AppContext, each recognised chord becomes a ChordVoicing, and c.getQuality() is passed twice: once as the chord's own quality and once as the argument the tables use to look the chord up. The tables hold every chord under its family, not under its exact quality, so a lookup keyed by MINOR probably fails for Am. The track then gets no index, startIndex stays negative, and the dial has nothing to step from. I can pass c.getQuality().getParent() as the lookup argument and keep the first argument unchanged, so the track still reports ChordType.MINOR. Changing the tables to index every quality would be a larger change, and the family grouping looks deliberate.

For the test I write a four-bar C, Am, F, G file in the timeline test class, open it, and take the second pane. It should assert that the track's chord type is MINOR and that getView().startIndex is at least zero. It then clicks the BoardView's UpButton and settles, so a missing neighbour shows up as an error instead of passing silently.